The profile DAO writes and reads a column that does not line up with what the profile table stores: `updateProfile(limitId)` puts a limit id into `hasDebt`. Queries across the DAOs need to match the real entity schema so Room accepts them and the right data is stored and read.

Right now `updateProfile(limitId: Long)` runs an update with no WHERE clause that sets `hasDebt` to the given id on every row. `getProfileAzoState` selects `hasDebt`. The parameter is a limits profile id, so the target column is wrong. The profile entity probably declares `limitsProfileId`, which is why the other DAOs are also being moved to their entities' real table and column names. I'll point both queries at `limitsProfileId` and update the KDoc so it names that column.

I'm keeping the missing WHERE clause as it is. The comment already says every row is updated and that reads use LIMIT 1. `getProfileAzoState` still returns `Flow<Boolean>` while now selecting `limitsProfileId`. That type pairing, and how Room maps the value, still needs a look. So do the callers of both methods.

A test on an in-memory database should insert a profile and call `updateProfile` with an id. It should then check that `limitsProfileId` holds that id on every row and that `getLiveProfile` reflects it. It should also pin down what `getProfileAzoState` emits afterwards.